When the printer answers an Ethernet network search, the decoded settings are wrong. The IP address, MAC, subnet, gateway and port come out shifted or garbled, because the reply carries a device name before them. Setup screens then show or use bad network values. The reply should decode so that every address field matches what the printer actually reported, whatever the name's length.

In A400, the Ethernet reply parser reads the address length byte correctly, at 1 plus the name length. It then resets offset to 1, so the address, MAC, subnet, gateway, port and DHCP flag are read from just after the first payload byte. With any real device name, those bytes are part of the name. Setting offset back to a fixed position throws away the name-length work already done. Advancing offset by one, past the length byte, keeps everything relative to where the name ends.

The existing length check, offset + len + 17 > info.length, then correctly covers len address bytes plus the 17 trailing bytes. A short payload still returns the object with only ssid set. I'll also note that the field positions in the comment count from the length byte.

A test should feed a full reply through ClassUtil.getNetworkConfigEthModeInfo. It should use a non-empty name such as "A400" and distinct values for every field, with different IP, subnet and gateway bytes and a MAC of 1 through 6. It should then assert the decoded address, subnet, gateway, port 9100 and MAC together, so that any misalignment shows up.